In the web view screen, the loading dialog closes only when a page finishes loading. If the user leaves before that, the dialog outlives the screen and can leak the window. Tapped links should also load only once, inside the same view. Both need fixing.

Right now `initial()` creates `mWaitDialog` and shows it at once. Only the page-finished callback dismisses it. If the user taps back, which calls `finish()`, or the activity is otherwise destroyed while a page is still loading, the dialog stays attached to a dead window. The fix is to override `onDestroy()` and call `mWaitDialog.dismiss()` before `super.onDestroy()`. `dismiss()` on a dialog that is already hidden does nothing, so this is harmless when loading has already finished. `mWaitDialog` is assigned in `initial()`, which runs from the creation path, so it should be non-null by the time destroy runs.

Separately, `shouldOverrideUrlLoading` calls `mWebView.loadUrl(url)` itself and then returns false. That tells the WebView to also handle the URL, so the same URL is probably loaded twice. Since the app already loads the link, the method should return true. I'll update the comment in `initial()` to say the dialog is also dismissed on destroy. A test should cover two cases: finishing the activity mid-load leaves no dialog showing, and tapping a link triggers a single load in the same WebView.